The video result model is only partly usable. The coin reward for following the official account comes through as an integer, though it should be text. Callers also cannot read the result type or message, and cannot set the bind state, coin or url. Make all of these readable and writable.

Today VideoResultEntity stores `coin` as an int. It exposes setters for `resultType` and `msg` with no getters, and getters for `isBindWx`, `coin` and `url` with no setters. So code that builds or inspects this entity can only go one way for each field. The coin field is the gold granted for following. Treating it as a string probably fits how the value arrives and is shown better than an int does. I'll retype it, add a short comment saying what it holds, and fill in the missing getters and setters so each of these fields has both.

Changing getCoin's return type to String breaks any caller that uses it as a number. I still need to find those callers and update them, for example where it is formatted into a label or compared. Whatever fills this entity from the server response also needs a look, so that it assigns a string. A test should check that each field round-trips through its setter and getter, and that coin text is kept as given.